Every time audio playback starts on an article's audio item, a new media player is created and the earlier one is never released. Repeated plays leak players and their native resources, and earlier ones may keep holding audio. Starting audio should free any earlier player first. The image-credit caption is also built in a redundant way and should be tidied.

In startAudio, loading is set to true, a fresh MediaPlayer is built, and mediaPlayer is simply overwritten. The old instance is dropped without release, so its native resources and any playback stay alive until it is garbage-collected, if ever. The direct fix is to call mediaPlayer?.release() just before creating the new player. Releasing handles any state the old player is in, including preparing or playing, and the safe call covers the first play, when mediaPlayer is still null. I would rather not reuse one player via reset, because startAudio already relies on a new instance per call. The doc comment needs to say the earlier player is released. The loading flag still isn't cleared on IOException, and that is outside this fix.

Separately, the image-credit source wraps getString, which already formats its arguments, in a String.format call that adds nothing but reads any % in the result as a format specifier. I drop the wrapper. A test should check that a second startAudio call releases the first player.